The personal module still compiles against old commlib and network package names. Request classes come from com.android.network. The event class comes from commlib's event package. The request type is called ApiRequest. The shared libraries now expose these under different packages and names, so this activity, which sets and resets the account password, no longer builds against them. It needs to build again against the current library surface. Its behaviour must not change, including the "sync_pay_pwd_success" event string that subscribers listen for.

Right now the password activity imports RequestContainer and RequestManager from com.android.network. It posts a BusEvent from commlib's event package when the pay-password sync succeeds. In resetPassword and in the initial-set path it builds ApiRequest objects for FIND_ACCOUNT_PASSWORD_BY_CELL_SET_PASSWORD and INIT_ACCOUNT_PASSWORD. The shared libraries have moved. Request classes now live under com.android.httprequestlib. The bus message is EventBusMessage in commlib's eventBus package. The protocol request class is Request. That is why this file and its siblings in the personal module break.

I'm treating this as a straight rename, not wrapping the old names in adapters. The sibling activities (the bank card list, add card and draw apply screens) move to the same names in one sweep. A compatibility shim would only keep two vocabularies alive. Request seems to take the same constructor arguments, the command plus true, and this file still calls put, setNeedLogin and requestSender.send on it. I still need to confirm Request keeps put and setNeedLogin, because the siblings use addParam and setRequiresAuth, which look like different method names. If put or setNeedLogin are gone, this file won't compile even with the imports fixed.

The edge case that matters is the event string. Subscribers match "sync_pay_pwd_success" exactly, so I pass the same literal to EventBusMessage. I should check that EventBusMessage has a String constructor and that subscribers now take EventBusMessage. DrawApplyActivity's onMessageEvent switches to it, which suggests they do. A test should post from notifySyncSuccess and confirm that a subscriber registered for EventBusMessage receives the exact string. It should also check that both password requests still carry the same command and parameters.